Every network call in the app sets its own Volley retry policy with a hard-coded 30000 ms timeout, and the retry count and backoff multiplier are written inconsistently: some places use literal 1 and 1, others use Volley's defaults. This covers the splash screen, login, registration, password reset, and the initial data requests. Changing the timeout means hunting down every copy, and it is easy to miss one. All requests should take their timeout from one shared app-wide setting and use the same standard retry count and backoff, so the behaviour stays consistent and can be tuned in one place.

In this class, each of the three request methods builds a StringRequest and calls setRetryPolicy with new DefaultRetryPolicy(30000, 1, 1) before adding it to the queue through Application.getInstance().addToRequestQueue. The same literal 30000 appears in FrmSplashScreen, Frm_Register, FrmResetPassword and Frm_Login. Some of those pass literal 1 and 1f for retries and multiplier, and Frm_Login already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. So the problem is duplicated magic numbers plus two ways of writing the same intent.

I'll add a shared constant, NetworkConfig.SOCKET_TIMEOUT, in the common package next to Constants and Utilities, and use it everywhere. For the other two arguments I'll use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of adding more app constants. Frm_Login already follows that pattern, and the literals 1 and 1 here probably match Volley's defaults, though I want to confirm that against the Volley version in use so retry behaviour does not quietly change. I could put the timeout into the existing Constants class. A small dedicated config class keeps network tuning separate from unrelated app constants. I could also wrap the whole policy in a shared factory, but that is a bigger change than the duplication calls for.

The comment above the first call in this class gives concrete figures: 30000 ms, one retry, a 60000 ms retry and about 90 s worst case. Similar comments sit in Frm_Register and FrmResetPassword. Those figures only stay true if SOCKET_TIMEOUT is 30000 and the Volley defaults are 1 and 1.0, so they need checking or rewording in terms of the constant. Each edited file needs the new import. A simple test should check that requests built here carry a DefaultRetryPolicy whose current timeout equals SOCKET_TIMEOUT and whose retry count matches the default.